In this Cordova plugin, the JavaScript bridge calls the plugin's `execute` method off the Android main thread. Several actions create and show a ProgressDialog directly from that thread: the active-menu and menu fetches, and the explicit show-progress action. Doing UI work off the main thread risks crashes or dialogs that never appear. Separately, every incoming call overwrites the stored callback context, so a quick unrelated call can steal the asynchronous reply meant for an in-flight request. Dialogs should be shown reliably, and async results should reach the request that is actually waiting for them.

Right now `execute` assigns `myCallbackContext = callbackContext` for every action before dispatching. The field comment says asynchronous results go to the most recent callback context. So if a request that replies later through the ResponseListener is still pending and JavaScript makes any other call, even a show-progress call that answers at once through `sendSuccessResponse` with its own context, the pending reply goes to the wrong JS callback or is lost. Three paths also build a `ProgressDialog` with `myCordovaMenuItem` and `R.style.ProgressDialog` and call `show()` on the thread that entered `execute`. That thread is generally not the UI thread in Cordova, so those calls are unsafe.

For the dialogs, I'll wrap the creation and `show()` in `myCordovaMenuItem.runOnUiThread`. Since `myCordovaMenuItem` is already the context handed to the dialog, it is probably an Activity, which makes this the obvious hook. In `showProgressDialog` the message comes from `args.optString(0)`. I'll read it into a final local before posting the Runnable so the anonymous class can capture it. `progressDialog` is a field, so assigning it inside the Runnable is fine. One ordering effect: the success response in `showProgressDialog`, and the return from the menu paths, can now happen before the dialog actually exists. Wherever the dialog gets dismissed, probably in the response handler, it should be checked for null or for a race. If the network reply arrives before the posted Runnable runs, a dismiss could see a null or old dialog and leave the new one on screen. Whether that dismiss path also runs on the UI thread still needs a look.

For the callback, I'd rather not turn this into a map of callback contexts keyed by request. That would mean threading an ID through the ResponseListener, which is a larger change. Instead, only actions that really reply asynchronously through the listener should update `myCallbackContext`: names starting with `executeZSGet`, and names starting with `executeRatnerGet` except `EXECUTE_RATNERGETENCRYPTEDQUERYSTR`. That one is excluded because it appears to reply synchronously, which I should confirm in its handler. Overlapping async requests still mean the last one wins. I'll clarify the field comment to say it is the most recent *request's* context.

Edge cases to check. The menu fetch paths take `callbackContext` directly and reply immediately when the menu "Does not need refreshing". If their async completion goes through `myCallbackContext`, they now need one of the matching prefixes, or they need to hand their context along some other way. I must verify the action names for those paths before relying on the prefix filter. Any other action that replies through the listener but doesn't match a prefix would now reply to a stale context.

For tests, I want to confirm three things. Calling `showProgressDialog` from a background thread shows the dialog without throwing. A non-matching action issued while an `executeZSGet` request is pending does not change where that request's result is delivered. And `EXECUTE_RATNERGETENCRYPTEDQUERYSTR` leaves `myCallbackContext` untouched.